The service provider's index switch calls its modules through one-letter methods such as a(), b(), c(), f(), o() and p(). Nobody can tell from a call site which object a module makes. This is worst where several indices return the same type: 4, 13 and 20 all give a PolymorphicBaseClass from databaseModule. Each module method should carry a name that says what it provides, so a reader can match an index to its source without opening the module. What each index returns, and its null check, must stay the same.

Today the provider switches on an index. Each case either builds an object with new or asks a module field on the component for it. Module results go through NullChecks.requireNonNullReturn before they are returned; the new-built cases skip that check. The module calls all use opaque one-letter names: networkModule.b(), databaseModule.a()/b()/c(), appModule.a()/b()/c()/d(), dataModule.a(), and a long run of analyticsModule letters. The comments already warn that indices 4, 13 and 20 share a type and differ only by index. That means the names are the only thing that can tell them apart, and right now they say nothing.

The cause is simple: the methods on the module classes have meaningless names, so every call site inherits them. The module types are also being given real names in the component and its builder. databaseModule becomes a PreferencesModule, networkModule a FirebaseModule, dataModule a DatabaseModule under app.db.migrations, and a second DatabaseModule is held as analyticsModule. Once those types carry descriptive methods, this switch has to call them by their new names or it will not compile.

I could have left the letters and added a comment on each case. The file already leans on comments for this. But comments drift, and the call would still read as b(). Renaming at the source fixes every call site at once. The compiler then checks that each one points at a real method. I keep the local variable names, casts and argument lists exactly as they are and change only the method identifiers. The case bodies, including the new DebugSettings in case 3 and the new PrivacyPolicyRepository in case 18, keep their structure.

The mapping needs care because the letters repeat across modules. databaseModule.a() is the debug settings pref, b() the main settings pref and c() the user session pref. That is the 4/20/13 split, and mixing those up would hand callers the wrong preferences with no type error. The appModule calls look the same way: a() takes a context and gives the InitManager (provideHelper), b() takes a context and gives App, c() gives the gson object and d() gives the FallbackEndpoint. d() is becoming provideJsonFactory, which does not obviously match a FallbackEndpoint. I'd like to confirm in the module that this is the method's real purpose before I trust it. On analyticsModule, the DAO calls all take the database from databaseProvider, and each has to land on the matching DAO provider.

Other pieces move with this. The component fields and constructor parameters are being retyped. The builder still fills four modules with default instances when they are unset, now under the new types. The builder still calls its fourth field preferencesModule, while the component stores that parameter as analyticsModule; that probably deserves a follow-up rename for consistency. I also need to look at whether any other callers still use the old letter names on these modules, including the WorkerFactory paths, case 26 and the cases not touched here.

A test should resolve every index and check that it returns an instance of the same type as before. Module-backed cases should still throw on a null result, and indices 4, 13 and 20 should each yield the specific pref that their module method now names. A fake databaseModule whose three methods return distinct markers would catch any swap between them.